The phone login view's log output is hard to follow. Its log tag is an unreadable string instead of something that identifies the view. The message logged when the view disappears says flags were added when they are actually being cleared. Logs from this screen should name the view and describe the action correctly, so login problems can be traced.

In PhoneLoginView, TAG holds an opaque string whose meaning is unclear, so LoginLogger entries from this class can't easily be tied to the phone login screen. In onViewDisappear, when phoneLoginShown is true, the code logs "viewAddFlags" and then calls clearWindowFlags(FLAG_NOT_FOCUSABLE). The message contradicts the call and probably copies the one from the appear path. I'll set TAG to the class name, since that's the usual convention and what someone grepping logs would search for. I'll change the disappear message to "viewClearFlags" to match the call. TAG is public static, so other code may reference it; referencing it by name still works. Anything matching the old literal value still needs a check.

While I'm here, the static start method names its third parameter creatingCallback even though it is assigned to loginCallback. I'll rename the parameter to loginCallback so the name matches the field. Because it's a parameter, callers are unaffected and behaviour is unchanged. The only things a test could pin down are the log tag and that the disappear message says clear. Neither affects login behaviour, so a quick log check is enough.